The audio-recording action in the chat screen does not build against the real AndroidX, Compose and kotlinx.coroutines APIs. Its constructors and branches depend on opaque helper types and calls whose meaning is unclear: a scope of type a7.e, a permission launcher of type c.g_2, V6.z_2.s for launching work, Y0.e.a for the permission check, and StateFlags for flag access. Neighbouring classes in the package are moving to the standard types. This class should follow, so it compiles and callers can pass an ordinary CoroutineScope and ActivityResultLauncher. The behaviour of the record, stop, permission-request and background-task paths must stay the same.

RecordAudioContinuation is a zero-argument lambda with three stages chosen by its constructor. Stage 0 toggles recording. It does nothing while isRecording is true. If recordingActive is set, it stops the AudioRecorder, clears the flag and hands the file to playback. If RECORD_AUDIO is not granted, it asks the permission launcher. Otherwise it starts a new take in the cache directory, named by a millisecond timestamp. Stage 1 sets isRecording, clears a text state and launches a background task. Stage 2 launches a preferences task built from a PreferencesStore. The scope, the launcher, the launch call, the permission check and the flag access all go through unclear names. The scope parameter is typed a7.e, but stage 1 and stage 2 cast target to V6.y_2 before calling V6.z_2.s. That mismatch alone shows the types don't line up.

The cause is that this class, like ActionLambda and ActionHandler next to it, is written against helper signatures instead of the libraries it actually uses. I'm replacing each one with its real counterpart. The scope parameters and casts become kotlinx.coroutines.CoroutineScope. The launcher becomes androidx.activity.result.ActivityResultLauncher, called with launch. The permission check becomes ContextCompat.checkSelfPermission. I keep the existing "!= 0" comparison, since 0 is the granted result. ActionHandler already turns V6.z_2.s(scope, null, 0, task, 3) into BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I use the same form here so the package stays consistent. The trailing 3 probably marks both context and start as defaulted, so these explicit defaults should keep the launch semantics.

For the flags, I could keep a shared StateFlags helper. But the class already reads and writes its other MutableState values with getValue and setValue and Boolean casts. Doing the same for recordingActive and isRecording removes a dependency on ConversationScreenKt.getStateFlag and StateFlags.setStateFlag for no loss. The import of state.StateFlags then goes away. I still need to check whether anything else in the project relies on those helpers before deciding they can be removed. One edge case is that the booleanValue call after the Boolean cast would throw on a null value. The flags are probably created with a false initial value, but it's worth confirming at the places that create them.

Stage 1 builds ChangePasswordWithCode with a trailing null, following the suspend-lambda convention where the last argument is a continuation. That type has to accept that shape and act as a suspend function taking a CoroutineScope, so BuildersKt.launch accepts it. The Kotlin side now provides a secondary constructor that takes the continuation and delegates. PreferencesLaunchTask needs the same check: it must be a suspend lambda over CoroutineScope with a trailing continuation parameter. I'll verify that before relying on it.

Callers also need attention. Whoever constructs RecordAudioContinuation must now pass a real CoroutineScope, most likely from rememberCoroutineScope. They must also pass the ActivityResultLauncher returned by the Compose permission contract, rather than the old typed values. I'll trace each construction site and adjust it. The numbering of the stage field and the order of constructor arguments stay as they are, so existing call sites only change the types they pass.

A test should pin down each branch. In stage 0, a true isRecording must leave every state untouched. A true recordingActive must call stopRecording and set the flag to false. A denied permission must call launch on the launcher with "android.permission.RECORD_AUDIO" and start nothing. A granted permission must start a take. Stage 1 must set isRecording to true and clear the text state before the launched task runs, and stage 2 must launch the preferences task in the given scope. Running these with a test dispatcher behind the scope would also confirm that the launch starts immediately under CoroutineStart.DEFAULT.